The auth screens that extend BaseAuthActivity still reach the base class's helpers and layout hook through Java-style getter calls, such as getLayoutResId(), getResourcesHelper() and getFontHelper(). The base class is moving to Kotlin, where these members become properties, so the subclasses stop compiling and also read unlike idiomatic Kotlin. Every activity built on this base, including the login, force-update and first-time-login screens, needs to use property access for the layout, resources helper and font helper. What each screen shows and how it behaves must not change: the same layouts, the same tab colours and the same fonts.

Right now LoginActivity overrides getLayoutResId() as a function that returns R.layout.activity_login. In setViewPager it calls getResourcesHelper().getColorOrigin(...) to colour the tab indicator, and it does the same in onTabSelected and onTabUnselected, which switch the tab text between primary_green and secondary_text. When it builds the custom tab views for positions 0 and 1, it also calls getFontHelper().applyFonts with OpenSans-Regular.

The reason for the change is that BaseAuthActivity, or something above it, is probably becoming Kotlin, with layoutResId declared as an open val of type Int? and with resourcesHelper and fontHelper exposed as properties. A Kotlin subclass cannot override a val with a fun getLayoutResId(). Property access is also the natural form on the calling side, even where the generated getters would still resolve. That leaves me with a mechanical rename at every call site in each subclass.

For the override I am using override val layoutResId: Int? get() { ... }. The other way to write it is override val layoutResId = R.layout.activity_login, which would have the type Int and not Int?. A getter keeps the declared nullable type exactly as the base declares it and keeps the block body the same as it is today. It also evaluates the same way as the old function, on each access. That detail hardly matters for a constant, but I would rather not change when the value is computed. For the helpers I am only changing the call syntax, because the methods they expose (getColorOrigin, getColor, getDimenPx, applyFonts) stay the same.

The same change is needed in ForceUpdateAppActivity, in initView, updateBrand and the logo-width calculation, and in FirstTimeLoginActivity's layout override. Any other BaseAuthActivity subclass, and probably other base activities that share these members, need it too. I have to search the project for any remaining getLayoutResId, getResourcesHelper and getFontHelper calls, because an override that still uses fun will fail to compile rather than fail quietly. I also need to check how the base class uses layoutResId. If it treats null as "no content view", that handling has to stay in place.

There is almost no behavioural edge here. The tab strip stays hidden with View.GONE, and the colours and fonts are the same values as before. The nullable cast on tab.customView to TextView is left as it is. The main thing to verify is that the build compiles. After that, a light UI or instrumentation check is worth doing: open LoginActivity and confirm it inflates activity_login, that switching pages gives the selected tab primary_green and the unselected tab secondary_text, and that ForceUpdateAppActivity still applies the brand colours to btUpgrade.